The cache/download screen and the song list, search and row components pick their colours from a shared object through single-letter fields, so nobody can tell which colour is the background, which is the row title and which is the dialog surface. The theme scheme class only adds a few readable aliases on top of those letters and still carries them. I want every theme colour these screens use to come from the current theme scheme under a clear name, and the letter-named colour object to drop out of these call sites. The colours on screen must not change.

Right now the cache composables read every theme colour through jx2.c() and a one-letter field. Selection and accents use a, the screen background f with an overlay x, dialogs h, resting button surface i, body text p, secondary text q, and list rows u, v and w for surface, title and detail. AppColors extends jx2 and only aliases four of these (primary/accent, onSurface/text, subtle/secondaryText, surface). So even a reader who knows AppColors still has to decode u, v, w, f, h and x by looking at how they are used. SongListRow, SongList, SearchPage and SearchPageTest use the same letters.

The fix I want is to make AppColors a standalone scheme with one named field per colour, filled from the long[] it is built with, and to read colours through AppSettings.colors(), which is documented as the scheme for the theme mode in use. The mapping follows from current usage: a becomes primary, f background, x backgroundOverlay, h dialogContainer, i surface, p text, q secondaryText, u rowSurface, v rowTitle, w rowDetail. I'll also add a divider slot so the scheme can hold a divider colour. None of the cache composables touch it. The overlay is passed to qy0.l, not used as a raw long, so I'll store it as a po2 built from its array slot rather than as a long.

I considered keeping AppColors a subclass of jx2 and adding more aliases. That would leave two ways to reach each colour, and call sites would keep drifting back to jx2.c(). Dropping the inheritance means any leftover letter access from an AppColors reference fails to compile, which is what I want while I sweep the callers. It also ends the accent/onSurface/subtle duplicates, which only added noise.

The riskiest part is array order. AppColors used to hand the whole array to jx2's constructor, and I can't be sure jx2 laid out its letters in the order I'm now choosing. Whatever builds these arrays, probably in or near AppSettings, has to be checked and reordered to primary, background, dialogContainer, surface, text, secondaryText, divider, rowSurface, rowTitle, rowDetail, overlay. A mismatch would still compile and quietly swap colours. The array also has to have at least eleven entries, or the overlay read fails. Some colours in the cache screen stay hard-coded on purpose: the red tint for dangerous buttons at rest, the hovered row fill and border (z00.f(4293587455L), HIGHLIGHT_COLOR), and yr.d for selected or hovered button content. I'm not moving those into the scheme in this pass.

Beyond this file, SongListRow, SongList and SearchPage need the same swap, including the int casts passed to InputFieldUpdater for text and hint colours. SearchPageTest should import AppSettings instead of jx2. Every other jx2.c() caller in the project needs a search, because without the superclass nothing checks those calls against AppSettings.colors(). Whether jx2.c() and AppSettings.colors() always return the same scheme also needs a look.

Tests should pin rendered colours to the named scheme fields. In SearchPageTest, the current quality option's background should equal primary at 0.12 alpha, the playing row primary at 0.2, a resting row rowSurface, and the search field's text and hint colours rowTitle and rowDetail. A unit test on AppColors built from a known eleven-element array should confirm each index lands in the intended field, since that is exactly where a silent swap would hide.